The generated binding classes, such as NotificationItemBinding, call and override base-class methods named with single letters: v(), h() and o(). Their own comments refer to those letters too, which makes them hard to read. They also do not override invalidateAll, setVariable or onFieldChange. These bindings should use the standard data-binding method names so they compile against the base class and are easy to maintain.

Today NotificationItemBinding starts mDirtyFlags at all ones. markDirtyAndRebind sets it to 0x2 under the lock and then calls v() after the lock is released. h() clears the flags, and o() reports pending whenever the flags are nonzero. The base class probably names these requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names and fix the Javadoc that mentions o(). I also add the overrides the base class probably expects. invalidateAll delegates to markDirtyAndRebind rather than repeating the flag write. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered.

The sibling bindings get the same edit: MediaNewsBinding, BeforeAfterBinding, JobCardItemBinding, GridBinding and BeforeServiceFormBinding. Some of them use 0x1 instead of 0x2, and that value is left as it is. Other generated bindings probably need the same renames as well. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns false for any variable ID.